Error-level log calls across the server code, such as the config-object lookup failures in DSCPageViews, pass the bare number 6 as the severity. Readers can't tell what that number means, and the calls drift from the logger's defined levels. These calls should name the error severity explicitly instead.

In the DSCPageViews constructor, when either the global or the local config object comes back null, logger.log is called with a literal 6. The same pattern shows up in many other classes, in both null-config checks and catch blocks. The number is presumably meant as the error level. It hides intent, and a reader has to know the logger's level table to follow it. MCADLogger has an ERROR level, and I'll use that constant in place of the literal. I'm not adding a new local constant in each class, because a single shared name is what keeps the call sites consistent.

This only works if MCADLogger.ERROR equals 6. Otherwise filtering behaviour would change without anyone noticing, so I need to confirm that value before replacing anything. Each touched file also needs the MCADLogger import. Beyond that, nothing else changes: the messages, the null checks, and the isDebugOn assignment all stay the same. A test could assert that the constant's value matches the level previously logged, so severity filtering keeps treating these messages as errors.